The payment summary card's view binding accepts every child view in its constructor but keeps only the root card. Code that inflates the layout therefore has no way to reach the title, the three label/amount rows, the salary row or the total amount, and cannot fill them in. The binding should expose each of these views so callers can populate the summary.

Right now PaymentSummaryBinding's constructor takes the MaterialCardView root plus a LinearLayout (llRowSalary) and eight TextViews: tvAmount1 through tvAmount3, tvLabel1 through tvLabel3, tvTitle and tvTotalAmount. It assigns only rootView. Every other argument is dropped, so anyone holding the binding can do nothing with the card's contents. The cause is just missing fields and assignments. The fix that fits the rest of the class is to declare each view as a public final field marked @NonNull, the same way rootView is declared, and assign each one in the constructor.

I'm keeping the constructor signature and parameter order unchanged, so whatever builds the binding still compiles. Field names match the parameter names, which probably match the layout IDs. I could make callers look views up by ID from the root instead, but that defeats the point of a binding. A test should inflate or build the binding and check that each field is the same instance passed for its parameter, especially that the three label/amount pairs aren't swapped.